The cancel-order list presenter keeps its paging cursor in a field named differently from the one the shared list presenter and the position-order presenter use, so it likely fails to build or to share the cursor. It should use the common cursor field and keep paging unchanged.

Right now OrderCancelPresenter stores its cursor in fromId. On load-more with a non-empty order list, it takes the order id from StringUtils.getItem(1, orders). On a fresh load it clears the cursor to "". It then passes the cursor to OrderApi.queryOpenOrders only when loading more and the cursor is non-empty, and "" otherwise. PositionOrderPresenter is moving to a field named keyword for the same purpose, so the cursor field on ListPresenter is probably keyword, and fromId no longer resolves or has drifted from it.

I will rename every use to keyword instead of adding a separate fromId field, because a second field would duplicate state the base class already holds. The logic stays the same, including the empty-list case and the ListRequestCallback arguments. A test should check two things: a refresh sends "", and load-more sends the picked order's id, or "" when no orders are loaded.